The recycle bin screen's image-list callbacks are named after checking and selecting, which doesn't match the gestures that fire them: a tap on the selection control and a long press. The screen should respond to these the same way under the listener's clearer names.

The recycle bin activity passes an anonymous listener to the image adapter. It has an empty onItemClick and two callbacks, onItemSelected and onItemChecked. Both do the same thing: call viewModel.enterEditMode(), toggle the selection at the position, and refresh selectedCountTextView with "已选" plus the size of imageAdapter.getSelectedIds(). The name onItemChecked says nothing about the gesture behind it. I'm renaming the adapter's listener interface so its methods say what triggers them, onItemSelect and onItemLongClick. This activity has to implement the new names or it stops compiling. The @Override annotations make any mismatch fail loudly.

I'm keeping the method bodies as they are. The count still comes from the adapter's selected ids, not from selectedMedia. That's a separate concern, and the comment already flags it. I still need to find every other implementer of the interface and the adapter's own dispatch code, and update them to the new names. A test should check that a long press on an item enters edit mode, toggles that item, and shows the right count. It should also check that the select gesture does the same.